Click listeners across the adapter package guard against an unbound row by comparing the holder's adapter position to a bare -1. That magic number hides its meaning. The check should state plainly that it means "no position", and every listener should use the same readable form.

ExploreMemoryOptionsClickListener returns early from onClick when holder.getAdapterPosition() equals -1. Otherwise it reads the item from holder.adapter.exploreItems at that position and opens the options sheet. The -1 is RecyclerView's sentinel for a holder that is not bound to a row right now. Written as a literal, a reader has to know that fact to see why the guard exists. The same literal check repeats in many sibling listeners, such as ExploreUserClickListener and the MemoryOptionsClickListener variants, so I should update all of them together.

I compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView into each file. Behaviour does not change, because the constant holds the same value the literal did. I keep the check at click time and don't move it to bind time, since the comments say the position should follow the row after inserts or removals above it. A test should still confirm that a click on an unbound holder does nothing and a bound one opens the sheet for the current row.